When the zoom panel on the camera screen is open and the user keeps a finger resting on it, the panel still closes after its idle timeout, even in the middle of the touch. The panel should stay open for as long as a finger is down on it. Once the finger lifts, the full idle time should start again from the lift, and the panel should close when it runs out.

Right now PanelTapHandler gets invoked with the pointer scope and pushes FALSE then TRUE into onPanelTap every time. Any touch is therefore treated as one instant tap that restarts the timeout. A touch that stays down never resets the timer again, so the countdown keeps running under the finger. The scope already separates a press (TRUE) from a release (FALSE), so I'll forward the inverse of it as one signal. A press sends FALSE, which should hold the panel. A release sends TRUE, which restarts the timeout. I prefer this over keeping the FALSE/TRUE pair and adding a separate "held" flag, because the view model probably already reads FALSE as "stop counting" and TRUE as "start counting". That still needs a look in CameraViewModel.

The test opens zoom and puts a finger down beside the "x5" preset, still on the panel. It then idles for PANEL_TIMEOUT plus 500 ms and checks that the SeekBar is still there. After the lift it checks two things: the panel is still open at PANEL_TIMEOUT minus 500 ms, and it is gone 1000 ms later. That shows the countdown starts at the lift, not at the press.